The menu form has no way to show a scores screen, so there is nowhere for players to see their results. A scores view is wanted. Right-aligned elements are also mispositioned because their base offset is discarded, and the title ignores the font chosen for the form.

In ViewForm, the switch that prepares each form type handles case 3 by sizing to the first image, but there is no case that builds text for a scores view. So a form of that type ends up with null text and shows nothing. I want a case 4 that fills text from a scores builder, so the existing "if (text != null)" path lays it out like any other text form. The title setup also runs before mainFont is assigned and never receives f. I plan to pass f into setupTitle so the title can be measured with the form's font, and that helper's signature needs updating to match.

In the alignment code, the centred branch adds its offset to pos, but the end-aligned branch assigns size - realSize and drops whatever pos already held. Any element not starting at zero lands in the wrong place. Adding to pos makes both branches consistent. A test should place an end-aligned item at a non-zero position and confirm it stays right-aligned inside its own area.